The hotel search list misbehaves in two ways. Keywords containing spaces, Chinese characters or symbols such as "&" go into the request address as-is, so the server can get a truncated or garbled search term. Paging also slips. When a "load more" request fails or returns bad data, the next attempt skips the page that never loaded. If a refresh happens while an older request is still in flight, that response can be handled as the wrong page. Searches should reach the server exactly as typed, and failed pages should be retried rather than lost.

Today `loadHotels` builds its GET address by plain string concatenation, with `keyword` appended directly after `&keyword=`. Any reserved or non-ASCII character in the keyword is therefore sent raw. A space or "&" can cut the parameter off, or make later text look like a new parameter, and multi-byte text depends on whatever the HTTP layer does with an unescaped address. The success handler also reads the `page` field at response time to decide whether to replace the lists with `setNewData` or append with `addData`. The field is shared state, and it is probably bumped by the load-more path and reset to 0 by pull-to-refresh. That means the branch taken reflects the current value of the field, not the page the response belongs to.

For the keyword, I will URL-encode it as UTF-8 before it is concatenated, inside a small helper that falls back to the raw string if the encoding throws. That exception cannot really happen for UTF-8, but the checked signature forces it to be handled. Wrapping the value in `String.valueOf` keeps a null keyword producing the same "null" text that concatenation produces now, so that case does not change. Only the keyword needs this, because the location and page values are numbers.

For paging, I will capture `page` in a final local at the start of the call and use it both in the address and in the replace-or-append decision. On every failure path I will step `page` back by one, so the next load-more asks for the same page again. That covers a non-zero code, an exception while parsing, and `onFailed`. The step-back happens only when the captured page is above 0 and the field still equals it. That guard stops a late failure from an old load-more from pulling the counter below a refresh that has already reset it, and a failed first page has nothing to roll back. I am keeping the existing `loading` reset and toast messages as they are.

A test should check three things. First, a keyword such as "a b&c" or a Chinese phrase reaches the server decoded intact. Second, after a failed load of page 1 or later, the next load-more requests that same page. Third, a refresh started while a load-more is still pending ends with page 0 data replacing the lists, and the stale response neither changes `page` nor is handled as a first-page load.